The API-level checks in the wallpaper and photo-export code compare Build.VERSION.SDK_INT against bare numbers like 8 and 9. Readers have to remember which Android release each number means. These checks should read as named Android versions while behaving exactly as they do now.

Two places in this file gate on the platform version with raw integers. exportPhotoToStorage picks getExternalStoragePublicDirectory when SDK_INT is at least 8 and otherwise builds the Pictures path by hand. setWallpaper takes its older path when SDK_INT is below 9 and WallpaperHelper.isChooserSupported() returns false. The comment in exportPhotoToStorage explains the 8, but the 9 in setWallpaper has nothing explaining it. Build.VERSION_CODES already defines FROYO as 8 and GINGERBREAD as 9, so I'll use those constants. They are compile-time ints, which means behaviour doesn't change and the >= and < comparisons stay exactly as they are. Related files are getting the same treatment for other magic numbers, such as View.GONE, TIRAMISU and Target.SIZE_ORIGINAL, so this keeps the style consistent.

There's no new logic to test. The thing to confirm is that both branches still switch at the same API levels: 8 for the storage directory and 9 for the wallpaper fallback. I'm leaving the `file != ""` reference comparison in setWallpaper untouched because it's outside this cleanup. It probably deserves a separate look.